In the unlock list, checkboxes show the wrong state after scrolling: a row can appear ticked for a file that was never selected, or lose its tick. Unticking a row can also leave some of that file's entries in the shared selection. And PDF thumbnails sometimes land on the wrong row when scrolling fast. Each row's tick and image should always match the file it currently shows.

Rows are recycled, but the bind code never sets the checkbox from the selection. A reused row keeps whatever tick the previous item had, while `SingletonClassApp.getInstance().items_check` says otherwise. I will set the checkbox from `items_check.contains(p)` on every bind. Before that I must clear the listener with `setOnCheckedChangeListener(null)`. Otherwise `setChecked` fires the listener left over from the old bind. That listener captured the old position and would add or remove the wrong entry in the shared list. The new listener is attached after the state is set. In the uncheck branch, the loop walks `items_check` forward and removes by index when the name matches. After each removal the next element shifts down and gets skipped, so adjacent entries with the same name survive. Walking from `size() - 1` down to 0 makes each removal safe.

The thumbnail `AsyncTask` renders page 0 in the background and then calls `displayImageOriginal` on `view.image` without checking anything. By the time it finishes, the holder may be bound to another item. I will draw only when `holder.getAdapterPosition()` still equals the captured `position`. This also skips drawing when the holder has no position. The bitmap still goes into `all_bitmap` keyed by `p`, so a later bind can use it. Tests should cover several things:
- Ticked rows stay correct after scrolling back and forth.
- Unticking a row removes every entry with that name.
- A fast scroll never leaves a thumbnail on a row for a different file.